The FATCA step of the onboarding wizard saves the wrong thing. The option the investor picks is sent as their tax residency, and the politically exposed status is copied unchanged from the step's stored data. The options also don't read as politically exposed choices. For individual investors (category "1"), a third option appears that should not be offered. On the non-NSE path the step can also save under an empty id when the wizard has no id of its own. The investor's answer needs to land in the correct field under the correct id.

Today `onViewCreated` only attaches `RadioCheckedDispatcher(8, this)` to `rgOptions`. Whatever the dispatcher stores in `declarationStatus` is then passed by `submit()` in the tax residency slot of both `saveFatcaIin` and `saveFatca`. The politically exposed argument is always `result.optString("politicallyExposed")` from the step's result JSON. So the question on screen has no effect on the PEP field and overwrites tax residency. The radio buttons also keep whatever text the layout gives them, and every category sees all of them. The non-NSE save always passes `host.mIInid`, which can be empty.

I'll relabel the children of `rgOptions` in code from a string array of PEP labels. I'm doing it in code rather than editing the layout because the group is probably shared, and because the labels belong with the category logic. For category "1" I hide the third child, leaving two options; categories "2" and "3" keep three. The array needs at least as many entries as the group has children, or the loop throws. `investor` is dereferenced here, so I need to confirm it is always set by the time the view is created.

In `submit()`, PEP becomes `declarationStatus` when the user picked something. Otherwise it falls back to the result's `politicallyExposed`, so an untouched group doesn't wipe a stored value. Tax residency now comes from the result's `taxResidency`, defaulting to "N". The values the dispatcher writes are probably N/Y/R for one save and NA/PEP/RPEP for the other. I still need to check that kind 8 emits the right set per onboarding type. For `saveFatca`, when `host.mIInid` is empty I'll use the `iinid` argument, which is the id the PAN step's save handed to the steps. The NSE branch already does a similar fallback.

Alongside this, the bank step for onboarding types other than 1 and 3 now saves through `saveBankDetailsUcc`, and FATCA is reached from the step four prompt. The wizard test therefore needs to click Continue on that dialog before it reaches FATCA. A test should pin down several things:
- the FATCA request carries the chosen option as politically exposed status;
- tax residency comes from the result, or is "N" when the result has none;
- the argument `iinid` is used when the wizard id is empty;
- category "1" hides the third option.